When a licensed feature reads as off, nobody can tell whether the licence simply lacks that feature or no licence was ever stored, for example before the first synchronisation with LMB or after a sync that did not supply one. Developers want the no-licence case recorded in the dev log, with the feature code, while the feature still reads as off. The class documentation should also state the expected licence shape.

Today `get()` reads the stored licence, defaulting to "{}", and uses `optJSONArray("fonctionnalites")` behind a null guard in the loop. A missing list therefore looks the same as a list that does not contain the code, and the `JSONException` catch quietly returns false. Nothing is logged, so "never synchronised" cannot be told apart from "not granted". I'll switch to `getJSONArray`, which throws when the key is absent. That lets me drop the null check from the loop condition. In the catch I'll log through `Log_Dev.general.i` with the class, "get", the code and "pas de licence", then fall through to the existing `return false`. A stored string that is not valid JSON also ends up in that log, which is fine. The setter's separate doc comment goes away, and the `{"fonctionnalites": [codes]}` shape moves into the class comment.

The result stays false in every failure path, so callers should see no behaviour change, only an extra log line. Because that line appears on every call while no licence is stored, I'm keeping it at info level. A key that is present but holds an empty list is not logged. I still need to confirm that the `general` logger category exists. A test should check three cases: with no stored licence, `get()` returns false and logs once; with a licence that contains the code, it returns true; with a licence that lacks the code, it returns false without logging.